The analytics tracking action computes a platform value and a lowercased short platform name on every valid request, but nothing seems to use them. This dead code adds a needless config lookup and compiler warnings. Clean it up without changing tracking behaviour.

In TrackAnalyticsAction, once a request passes both checks (neither isValidRequest nor isSiteIdMissing is set), the code reads the platform from pageContext.webKitConfigOverlay's queryParamsStorage, falling back to an empty string. It then lowercases that value with Locale.ROOT into shortPlatformName. The event and other tracking branches that follow appear to use neither value. So the lookup is leftover work and probably triggers unused-variable warnings. The simplest fix is to delete both locals and the Locale import, which nothing else here needs.

Before I delete them, I need to search the rest of the method for any later reference to platform or shortPlatformName, or the build breaks. Since getPlatformValue may still have other callers, I leave it alone. No behaviour should change. Existing tests that check event tracking, value rounding and the error paths for a missing site id should pass as they are.